The web text helper lets pages served over https pull in plain http subresources, and we want those blocked instead. Also, when opening a link fails for content shown with showWebContext, the app should not try to open an empty address in an outside viewer.

Today, on API 21 and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page can then load http images, scripts or frames without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. I considered the compatibility mode, but it still lets some http content through, and the goal is a clear rule. The catch is that any embedded content that still uses http subresources will stop showing those parts, so what we render probably needs a look.

The other issue is in the catch block after context.startActivity fails. It parses firstOpenUrl and fires an ACTION_VIEW intent. When the content came from showWebContext there is no starting page, so firstOpenUrl is probably empty. That means we build a view intent around an empty Uri. I'll return early when firstOpenUrl.isEmpty(). This assumes the field is never null, which I still need to check. A test should confirm that a failed launch with empty firstOpenUrl starts no activity, and that a non-empty one still falls back to ACTION_VIEW.